The shared base class behind our data-loading helpers is named `BasePresenter2`. It is really a model or repository layer, not a presenter. The name misleads anyone reading the presenter code. We want it renamed to match its role, and all users updated so the app builds and behaves exactly as it does now.

Right now, `loadTasks` in `TaskCenterPresenter` gets a `BasePresenter2` from `getTaskRepo()`. It then calls the static `BasePresenter2.loadDataDefault` with the repo's `serviceApi.getTaskList(type, sort, page, 10)`, a `TaskPageCallback`, the `which` request code and mask 4. That class carries `serviceApi` and is subclassed by things like `TaskPushLoader` and `AdPresenter`, so it acts as a model. Calling it a presenter next to the real `BasePresenter` is confusing. I'm renaming it to `BaseModel` in `app.presenter`. I'm not adding a new class with the old one as a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. Every argument to `loadDataDefault` stays the same, including page size 10, the mask 4 and the request codes such as 104/202 and 103 that other callers depend on. Other users need the same update: `TaskCenterFragment`, `TaskPushLoader`, `FillCodeClickListener`, `FeedbackActivity` and `AdPresenter`, and `HomePresenter2` becomes `HomeModel`. The remaining files still need a look for stray references. No behaviour test is needed beyond a clean compile. An existing load test should still pass unchanged.